In a radio room, the anchor and the room's self info are tracked as two separate values. They are meant to be the same person, but they can drift apart. For example, when the anchor is set, the self info does not change, so screens that read the self info see stale or missing data. The anchor should always be the room's self info, with a single source of truth.

Right now KRoomHandler keeps its own private anchor field. getAnchor and setAnchor read and write only that field, and clearRoomState nulls it after calling super.clearRoomState(). The base RoomDataManager already holds the self info through getSelfInfo/setSelfInfo. For a radio live the anchor is that self info, since RadioRoomController's message 27 sets it. So the same user lives in two places, and updating one leaves the other out of date. I'll drop the private field and make getAnchor and setAnchor delegate to getSelfInfo and setSelfInfo. That keeps the public API intact for callers. I'll also update the class comment and note the relationship on getAnchor.

In clearRoomState I'll call setAnchor(null) rather than leave a dangling field assignment. The super call probably already clears the self info, so this may be redundant, but it is harmless and explicit. I still need to check whether any non-radio path calls setAnchor with a user who is not the self, because that would now overwrite the self info. A test should check that after setAnchor(x), getSelfInfo() returns x and the reverse, and that clearRoomState leaves both null.